In UploadAppletTest, the start test checks the initial button state (only the open/upload button enabled) with its own inline assertions. Further down the file, a helper already checks exactly the same thing. The duplication should go, so the start test and later tests assert this state in one shared way, and the helper should sit where readers meet it first.

The test startReadsThePageAndWaitsForUpload ends with two inline assertions. One says openButton is enabled. The other says none of pauseButton, cancelButton or addButton is enabled. Further down the class, after the test that clicks pauseButton and checks that big.bin was served, there is a helper, assertOnlyUploadEnabled(UploadApplet). It performs the very same two assertions. So the start test repeats logic the class already has. If the meaning of "idle, ready to upload" ever changes, two places would have to stay in step.

I'll have the start test call assertOnlyUploadEnabled instead of its inline checks. Since Java doesn't care about declaration order, moving the helper is only for readability. I'll place it next to assertServed, ahead of the first test, so the helpers sit together before their first use. Its body stays exactly as it is, so the test's behaviour doesn't change. Whatever else calls the helper keeps working without edits. Nothing new needs testing: the existing test still pins down that after start only the open button is enabled.